The remote-choose, feedback and operate screens look up views by ids that the shared id class does not define, so those screens cannot compile or find their views. They need ids for the chooser list, top bars, ad and banner containers, and the feedback inputs and submit button. They also need the operate screens' alternate view names to work.

The id class currently holds only hard-coded integer constants such as recordButton and id2131231347. The chooser, feedback and operate activities, and the new Robolectric tests, call ResIds.list, ResIds.submit, ResIds.contentInput and similar ids that do not exist. I could hard-code more integers the same way. But those values only stay right while the generated resource table happens to match. Pointing the new constants at the app's R.id from com.ahaitiig.cnnngopj.tnautu keeps them tied to the real layouts. These R-backed constants are still static final, but they are not compile-time constants, so I should probably check that no switch statement uses them as case labels.

The operate screens share layouts and use the names topbar, ad_layout_top and ad_layout_bottom. I will alias those to topBar, firstAdContainer and secondAdContainer rather than adding separate layout ids. That keeps one view per role. Tests should open each screen and find these views. For example, tapping the first brand in the chooser list should start the matching operate screen, and feedback submit should reject blank text.